The injector factory classes import Dagger's Factory and javax's Provider under unclear aliases, Factory2 and Provider3. Readers cannot tell what these names mean without checking the imports. The classes should use the real type names so they read plainly, with no change in behaviour.

Right now RentalViewInjectorProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses them for the constructor parameter, the supertype and the @JvmStatic create parameter. Provider can simply be imported under its own name. Factory is trickier in this class, because its companion object is also named Factory. Inside the class body, a plain Factory would point at the companion, not the Dagger interface. So I will drop that import and write dagger.internal.Factory in full in the supertype.

I could rename the companion object instead, but that would change the name Java callers use. createInjector is not @JvmStatic, so Java callers probably reach it through Factory, and I want to keep that stable. The related factories elsewhere get the same cleanup. Where they have no companion named Factory, a plain import is enough. A compile check covers most of this. A test should also confirm that create still returns a working provider and that each get() still builds a fresh injector around what the provider returns.